The generated model entity classes, including RelativeTolerance, have stub methods like modelGetChilds and modelGetReferences. These declare a local list only to return it at once, which static analysis flags as a redundant variable. Simplify these methods across the codebase without changing what they return.

In RelativeTolerance, modelGetChilds and modelGetReferences each create a new LinkedList of IClassEntity, store it in a local named results, and return it without touching it. The local adds nothing, and the same pattern repeats across many entity classes. Some variants mark the local final, name it result, or use the diamond form. The cleanup is to return the new LinkedList directly. Each call still gets a fresh mutable list, so callers that add to the returned list keep working. I am keeping the LinkedList type and the generic form each file already uses, rather than switching to Collections.emptyList(). An immutable or shared instance could break callers that mutate the result, and that would need a separate review.

The other entity files with the same stub get the same edit. Other methods in the same classes that build up their list before returning it, such as modelGetChilds(String name), are left alone. No new test is really needed beyond confirming that both methods still return an empty list that can be modified.